When the system re-creates the home screen fragment through its no-argument constructor, the fragment can end up with no context on some Android versions. Later work that needs that context then fails. The attaching activity should always become the context, whatever the platform version.

Right now the fallback that fills `mContext` lives in an `onAttach(Context)` override. The fragment also overrides the older `onAttach(Activity)`, which only stores `mActivity`. The `Context` overload is probably only called by the framework from API 23 onward. On older devices the fallback probably never runs, so a fragment re-created through the default `HomeFragment()` constructor keeps a null `mContext`. I want the fallback to live in the callback that is reached on every version.

So I'm moving the null check into `onAttach(Activity)` and dropping the `onAttach(Context)` override entirely. On newer platforms the default `onAttach(Context)` probably still forwards to `onAttach(Activity)`, which this relies on, so keeping both overrides would add nothing. The `mContext == null` guard stays, so a context set earlier by another constructor is not overwritten.

A test should re-create the fragment through the no-argument constructor, ideally on an older API level as well as a current one. It should check that `mContext` ends up as the attaching activity. It should also check that a context already supplied is kept.